The history list sometimes shows stale rows. When an entry is replaced by a new item that has the same id, the recycled row still shows the old data, because it counts as already bound. Rows should always reflect the item currently at that position.

Right now getView in AdapterHistory builds a string key from item.id. It skips rebinding whenever the recycled view's tag equals that key. The tag is set only after full binding, so the check only matches completed views. That part is fine. The problem is that two different HolderReception objects with the same id look identical to this check. If the data behind the adapter is swapped for fresh objects, or a single reception is replaced under the same id, the view keeps showing the old fields.

I will tag the view with the item object itself and compare by reference. A reused view is then skipped only when it was bound to this exact instance. I'm not adding an equals-based comparison of fields, because that is costly and easy to get out of sync with the layout. The tag must still be written at the end, after binding, so a half-bound view never matches. The view == null branch stays as it is. AdapterViolators gets the same treatment. A test should replace an item with a new instance that has the same id and check that the row rebinds. It should also check that the same instance is not rebound.